The app has no stored list of the Wi-Fi networks a user has joined, and no record of whether Wi-Fi calling was switched on for each one. The app's data code needs to be able to read and write that per-network setting.

ProviderConstants already holds nested classes for each table, such as Sms, Call, Chat and Tracker. Each gives a content URI under AUTHORITY, a table name and its column names. The new ProviderUtil imports WifiManager, WifiConfiguration, AccessPointItem and Rememberlist, and it needs a set of constants for the remembered access points that follows the same pattern. So I am adding a RememberedAP class. It gets a CONTENT_URI with the path "remembered-ap", a table named "remembered_ap", and the columns _id, ssid and state. For state, 1 means Wi-Fi calling is enabled on that network and 0 means it is not. I am documenting that in the Javadoc so callers do not have to guess what the values mean.

The provider still needs a look to confirm it creates this table and matches this path in its UriMatcher. The URI path uses a hyphen and the table name uses an underscore, and both spellings have to line up with it. A test should insert a row through CONTENT_URI and read it back, checking both ssid and state.